The video search box filters on the wrong field and no longer lines up with the adapter and text helper the rest of the app now uses. Typing should match the query case-insensitively against each video's name, with folders ignored. Clearing the box should bring back the full list without changing the stored list. That keeps the search screen building and behaving the same as the other search fields.

Today the watcher walks allVideos and takes the file name from playlistItem.path via new File(...).getName(). It lowercases that name and the query with Locale.ROOT, tests containment with StringSearch.contains, and hands a fresh list to adapter.updateList. On the other path it hides clearButton and passes allVideos back through updateList. I want the match to use playlistItem.name. I keep the File(...).getName() wrap, so any separator in a name is still stripped and only the last segment is compared, which matches the comment. The containment check moves to i_2.W. Its name is unclear, so I need to confirm it is a plain substring test with the same argument order, haystack first. The adapter call becomes setItems in both places. updateList probably no longer exists there, but I still need to check that.

I keep a new matches list for each keystroke, so allVideos is never filtered in place. I also keep the Locale.ROOT lowercasing, which keeps matching the same whatever the device language. A test should check several things. Mixed-case queries should match. Text found only in a folder path should not match. Clearing the field should hide the clear button and restore every item, and allVideos should stay the same length after repeated searches.